The status-bar check in ChangeOwnerActivity's onCreate compares the SDK level against the raw number 21 while its upper bound already uses Build.VERSION_CODES.M. The same check is written inconsistently across the app's activities and fragments. It should use named platform version constants everywhere, so the intent is obvious and behaviour stays identical.

Right now onCreate in ChangeOwnerActivity checks Build.VERSION.SDK_INT >= 21 together with Build.VERSION_CODES.M > SDK_INT. Inside that branch, Meizu and Xiaomi devices get the white status bar with alpha 0, and other devices take the else path. The literal 21 is Lollipop. Nothing is broken, but a magic number next to a named constant makes the range harder to read. The Chinese comment says 5.0–6.0, but the strict upper bound excludes 6.0. Swapping 21 for Build.VERSION_CODES.LOLLIPOP keeps the range at API 21 and 22 exactly, so behaviour does not change. I'm leaving the comment and the branch layout alone.

The same idiom appears in many screens, sometimes with 21 and sometimes with 23, so I'm making the same substitution wherever it occurs. That includes the fragment and the publish activities. In the publish activities I'm also replacing the adapter's numeric type argument with named constants. A test isn't really needed. If I wanted one, it would check that API 21 and 22 enter the branch, and that 20 and 23 do not.